In RepostVideoImmersiveGuideFragment's onStart, the dialog window is laid out as a full-width strip at the bottom using raw numbers (80, -1, -2). A comment is needed to explain what they mean. The code should read clearly as bottom gravity, match-parent width and wrap-content height, with no change in behaviour.

In onStart, the fragment takes the dialog's window attributes and sets gravity to 80, width to -1 and height to -2. A comment then explains that these are Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. The values are right, but anyone reading the code has to trust the comment or look the numbers up. The comment can also drift out of step with the values if someone edits one and not the other. The fix is to use the framework constants Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT, and to cut the comment down to the intent, a full-width strip along the bottom edge.

Both classes need imports. The constants have the same values as the numbers they replace, so behaviour stays identical. The later measure(0, 0) call and its comment stay as they are. No test change is needed. At most, a check could confirm the window still sits at the bottom with full width and wrapped height.